Registration screen crashes when the server replies with an empty or unparseable body, both when requesting the verification code and when submitting registration. A bad response should not bring down the app. The screen should stop loading and simply do nothing further.

In both `onSuccess` callbacks of `RegisterPresenter`, I hide the loading indicator and then parse `response?.body()` with `JSON.parseObject` into `ResponseResult`. I then read `responseResult.result` right away. If the body is null or empty, the parser probably returns null. Kotlin sees the Java return as a platform type, so the property access throws a NullPointerException and the app crashes.

The smallest fix is an early return when `responseResult` is null, placed after `hideLoding()` so the spinner is already cleared. I could also show an error message or route to the failure branch. I'm keeping it to a silent return so I don't invent new user-facing text, and I'll still look at whether the parse can also throw on malformed JSON. A test should feed a null body to each callback and check that it doesn't crash and that loading is hidden.